The service bytes for the remote and boot services are written as raw literals across the codebase, in mixed forms such as 0x83, (-128), 128.toByte() and 0x80. That makes it hard to see which service is meant and easy to get wrong. Each service should be defined once, in one shared place, and used everywhere by name.

In the DIY service menu, the date/time command saves the channel's current service into _tmp. It then sets mClient.communicationChannel?.service to 0x83.toByte(), sends the command, and puts the old value back. Other call sites do the same kind of switch with their own literals. The boot service shows up as (-128).toByte(), 128.toByte() and 0x80.toByte(). These are the same byte, but nothing in the code says so. The remote service 0x83 also appears in AuthUtility's pair request.

I'm pointing all of these at named constants in ClientService: REMOTE_SERVICE here and in AuthUtility, BOOT_SERVICE in the robot classes and RobotRecognizer. The 0xFF switch in RobotRecognizer has no name yet, so I leave it as it is.

Only the value written changes in this file. The save and restore around the call stays as it is. The constants have to keep the exact byte values: 0x83 for REMOTE_SERVICE and 0x80 (-128) for BOOT_SERVICE. A test should pin down both values, so the date/time and pairing commands still go out on service 0x83.